Opening the manual resume refresh form through ResumeRefreshHandFragment.show(context) is broken. The method builds an Intent that points at the fragment class itself, and a fragment cannot be started as an activity, so callers never reach the manual refresh screen. Calling show() should open the resume refresh screen with the manual refresh controls visible, the same as reaching it from the app's navigation. A test should cover this so the entry point doesn't quietly break again.

ResumeRefreshHandFragment.show(Context) currently builds new Intent(context, ResumeRefreshHandFragment.class) and calls startActivity. A fragment is not an activity and is probably not registered in the manifest, so this launch cannot reach a real screen. The fragment is hosted inside ResumeRefreshActivity, so that activity is the right target. The fix is to point the Intent at ResumeRefreshActivity.

I could turn show() into a helper that adds the fragment to a container in the caller's activity. That would need a FragmentActivity and a container id, and callers pass only a Context. Keeping the static show(Context) signature and launching the host activity leaves every existing caller working. One thing I still need to check is whether ResumeRefreshActivity opens on the manual tab by default or needs an extra to select it. The test below will tell me. If it lands on another tab, I'll need to pass a tab extra. The context is also worth a look: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The test uses the main activity, so it doesn't cover that case.

In the resume services test I'll add a case that logs in as the own user, takes the activity from meLoggedIn(), and calls ResumeRefreshHandFragment.show on it. It then expects ResumeFlow.next to yield a ResumeRefreshActivity, lets the pending requests answer, and asserts that ll_action_refresh_resume is shown. On failure the message carries the window's texts. This pins down two things: the right activity starts, and the manual refresh action is actually visible to the user.